A hemp field can be built across more than one chunk, and then it ends up with several hemp farmers instead of one. The field's farmer appears each time a part of the field is built. Each field should have exactly one farmer, whatever its facing and however many chunks it spans.

In StructureHempCraftPieces, the field piece works out the farmer's spot from func_74865_a, func_74862_a(0) and func_74873_b. It then creates an EntityVillager with the hemp farmer profession every time the piece builds. World generation probably calls func_74875_a once for each chunk the piece overlaps, each time with a box clipped to that chunk. So a field spanning four chunks gets four farmers. The existing test builds the whole field in one pass over a -50..50 box, so it never sees this.

My fix spawns the farmer only when the box passed in contains his spot, checked with func_175898_b. Otherwise the method returns true and does nothing more. The clipped boxes from different passes don't overlap, so exactly one pass qualifies. I prefer this to a "farmer spawned" flag on the piece because a flag would need saving and loading with the piece's NBT, while the box test carries no state.

I'll rework the test to build the field in four passes over quadrant boxes, -50..0 and 1..50 on x and z, with the same boundaries on both axes and no overlap. It should check, for every facing, that exactly one farmer appears, and that the floor layout still holds when the field is laid out in pieces.